The seat layout loads GIF, PNG and WebP seat emoji through a `GlideLoader` helper, and other views import a `GlideLoader` from several different packages. That reference is inconsistent and probably does not resolve. Seat emoji need to load and animate again.

Right now the emoji method calls `GlideLoader.with(mFaceSvga)`. For `.gif` URLs it chains `asGif().load(url).addListener(RequestListener<GifDrawable>)` into `mFaceSvga`, and for `.png` or `.webp` URLs it uses a plain `load` with a `RequestListener<Drawable>`. That chain is exactly Glide's own request API. The file already works with Glide types such as `GifDrawable` and `RequestListener`. The `GlideLoader` imports are the odd part: this file uses `glide.GlideLoader`, while others use `l0`, `image`, `imaging` and `loader`. It is unclear what any of them refer to, and they probably don't resolve to one real class. I could add a `GlideLoader` helper class, but it would have to satisfy all those package names. Calling `Glide.with` directly is simpler and keeps the call chains unchanged.

`Glide.with(View)` ties the request to the lifecycle of the fragment or activity that contains that view, which seems right for a seat item. The listeners, `clear()` and the visibility handling stay the same. The same swap is needed in the other adapters, fragments and seat layouts. `SmallSeatItemLayout` also needs its animator imports moved onto nineoldandroids types. A test should confirm that GIF and PNG/WebP emoji both display and that their listener callbacks still fire.